The download screens and their helpers call the event bus and logger through single-letter methods such as EventBus.a().a(this), .b(this), .c(event) and Logger.b(...). These say nothing about what they do, so register/unregister pairing and error logging are hard to read or check. I want them to use the libraries' standard, readable calls, with no change in behaviour.

In this fragment, initViews registers with the bus through EventBus.a().a(this), and onDestroyView unregisters through EventBus.a().b(this). After the list changes, the fragment posts DownloadCachedUpdateEvent with .c(...), and onDestroy logs an SQLException through Logger.b. The existing comment already says the onDestroyView call mirrors the one in initViews. The pairing only reads correctly if you know that a means register and b means unregister. I'll replace these with getDefault().register, unregister and post, and use Logger.e for the error path. The calls stay where they are, so the bus lifetime still follows the view and not onDestroy.

The rename has to hold across the project. DetailDownloadFragment, DetailSeriesFragment, DownloadCachedFragment, DownloadActivity, SettingListAdapter and DownloadingListAdapter use the same calls. Other renames are landing alongside this one, such as setButtonState and setButtonEnabled on the listener and pauseDownload, and they need to line up everywhere. I still need to check that the logger's e method matches the old b argument shapes, both two-argument and three-argument. A test could confirm that the fragment still receives events between initViews and onDestroyView, and that DownloadCachedUpdateEvent still reaches subscribers.